The home screen's view contract uses names from a ride-hailing flow that this screen does not have. The user card is `showCurrentTrip`, the popup ad is `showDriverInfo`, the cashback dialog is `showEta(time, distance)`, the banners are `showNearbyDrivers`, the terms dialog is `showAddress(street, city)`, and the referral dialog is `showMarker(title, icon, latitude, longitude)`. Comments in HomeFragment have to explain what each method really shows, and readers are still misled. The methods and their parameters should be named for what they display. Nothing on screen should change.

Today HomeView declares methods whose names describe trips, drivers, ETAs, addresses and map markers. HomeFragment implements them for unrelated things. `showCurrentTrip` fills the greeting from `HomeUserData` or falls back to the guest string. `showDriverInfo` marks the popup ad as seen and loads its image with Glide. `showEta` builds the cashback dialog. `showNearbyDrivers` feeds the ads view. `showAddress` joins the terms and privacy links into a confirm dialog. `showMarker` formats two money amounts with MoneyFormatter, sets the icon, and on OK calls `setReferralDialogState` with its title. The KDoc above each override exists only to translate the misleading name. The terms one even says "(street)" and "(city)" to map parameters to links.

The fix is a straight rename in three places at once. The Java interface HomeView, the Kotlin overrides in HomeFragment, and every call site in HomePresenter all change together, otherwise the build breaks. The new names are `showUser`, `showPopupAd`, `showCashback(percent, message)`, `showBanners`, `showTerms(termsLink, privacyLink)` and `showReferral(code, iconRes, referrerAmount, referredAmount)`. I considered adding the new methods beside the old ones as deprecated delegates. But the interface has one implementer and one caller, so a transition period buys nothing and leaves two vocabularies alive. Renaming only the parameters and keeping the method names would also leave the worst confusion in place.

Bodies must stay behaviourally identical. Only the identifiers change. Argument order is the thing to watch. `getString(R.string.home_cashback_message, percent, message)` keeps the first argument first, matching how the presenter passes `cashbackAmount().toString()` then `cashbackMessage()`. The terms links keep `listOfNotNull` so either one can still be null, as the `@Nullable` annotations on the interface promise. The referral amounts stay primitive doubles, and `setReferralDialogState(code)` still receives the step code the presenter compares against. The early `view ?: return` guards stay as they are. The interface KDoc gets updated too: "no current trip data" becomes "no user data", and the note about non-null doubles now contrasts the amounts with the nullable links in `showTerms`. Some comments in the fragment become redundant. I only correct the terms one so it stops mentioning street and city.

Other implementers or mocks of HomeView, such as test fakes or Mockito verifications by method name, probably exist. I still need to search for the old names across the project, including Java sources and any `verify(view).showEta(...)` style calls, since they would break at compile time or silently stop matching.

Tests should pin down that the presenter calls the renamed methods in the same situations as before. `showUser(null)` should fire when there is no ParseUser. `showCashback` should fire only when cashback is enabled, the amount is positive and the dialog flag is set. `showReferral` should be called with `step.code`, `step.iconRes` and the referrer and referred amounts in that order. `showTerms` should pass terms before privacy. No test should expect any visible change in the dialogs.